The send-info screen still calls the old names for the image-recycler setup helper and for the post-detail intent factory. Those names are being unified across the BBS screens, so this screen has to follow or it won't build. What it does must not change.

SendInfoActivity passes its image recycler and a success callback to initImageRecycler, which is inherited from SendPostActivity. On success the callback dismisses all dialogs. If the extra int is greater than zero, it sets RESULT_OK. Otherwise it opens the new post through PostDetailActivity.createIntentWithDefaults(this, postId, 11), and then it shows the success toast. Other screens now build the detail intent with PostDetailActivity.newIntent, as UserPageActivity and the new praise and comment screens do. So the old factory name here, and probably the old base-class helper name too, no longer match.

I'm only renaming the two calls, to initCommonSetting and newIntent. I'm keeping the source code 11, the positive-value check and the callback body exactly as they are. Still to check: that initCommonSetting on SendPostActivity takes the same arguments, and that newIntent with three arguments puts in the same extras as the old factory. A test should confirm two things. A positive extra still returns RESULT_OK without opening the detail screen. Zero or null still opens the detail for that postId with source 11.